SelectGridImageAdapter5 and the other image-grid adapters refer to their layouts, drawables and colors by raw numeric IDs such as 2131558776 and 2131231181. These numbers only hold for one particular build's generated resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing about which asset is meant. Every resource lookup in these adapters should use named references instead.

In SelectGridImageAdapter5, onCreateViewHolder inflates 2131558776. The add-button cell calls setImageResource(2131231181). The photo cells pass 2131230941 to GlideUtils.loadImageWithOptions as the placeholder. Those integers are the values aapt assigned in one build. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or show the wrong icon with no compile error. I'm replacing each literal with the matching R reference. The identifiers are R.layout.layout_select_grid_image_adapter5, R.drawable.select_grid_image_ic and R.drawable.medicine_feed_apply_res. Some of these names probably still have to be declared as resources, so I need to confirm they resolve to the assets the numbers pointed at.

The same literals recur across the sibling adapters: SelectGridImageAdapter2, 3 and 4, SelectGridImageAdapterForAlbum, and ImageFragment. They need to map to the same names everywhere, for example 2131231181 to select_grid_image_ic and 2131099686 to R.color.select_grid_image_res. Mapping each literal to one shared name keeps the set consistent. Behaviour stays the same otherwise. The click handling, the visibility of removeButton and the Glide arguments other than the resource ID don't change. A test should inflate each adapter's view holder and check that the add cell shows the expected drawable.